Activities pass raw integers such as 1 or 4 as the toolbar type to setToolbarMenu, so a reader cannot tell which toolbar layout a screen gets without looking up what each number means. The calls should use named, self-describing toolbar types instead. Every screen must keep exactly the toolbar it shows today.

Right now the coins transaction screen calls setToolbarMenu with a title, the literal 1 and R.color.pg_red in both branches. The title comes either from ralvoviaCoinsLabel.getTextTitleTransaction() or, as a fallback, from the string resource. The same pattern repeats across many activities: tracking, official stores, payhub, e-invoice, rewards and product listing all pass 1. The pay-via-pgepp screen passes 4. These bare numbers are the whole problem. Nothing ties them to a toolbar variant, and a typo would compile without complaint.

I'll use the named constants in BaseToolbarMenu. TOOLBAR_DEFAULT replaces 1 and TOOLBAR_NO_MENU replaces 4, and each file gets an import of com.ralvovia.prod.view.BaseToolbarMenu. I'm not changing the signature to an enum, because every caller would then have to be reworked at once. The constants need to equal the old literals exactly, and I still have to check that they do, so that behaviour stays identical. Both branches of each title fallback need the same replacement. A test or a quick visual check should confirm that each screen still shows the same toolbar variant and the pg_red colour.